Route placeholders such as {screenTitle}, {index} or {propertyId} are filled in by several different helper names on ChipHelperB: replaceArgument, replacePlaceholder, replaceArg and the unclear w. All of them do the same job. Callers should go through one clearly named route-argument helper, so navigation code reads consistently and the substitution has a single place to maintain.

In this handler, the full-amenities and full-description routes are built by calling ChipHelperB.replaceArgument. It substitutes a localized string resource into the {screenTitle} placeholder, and the result goes to ChipHelper.navigate with a typed payload. Other navigation code does the same substitution through ChipHelperB.replacePlaceholder, replaceArg or w. Their behaviour is probably identical, but they carry different names, and the helper lives in a class whose name says nothing about routes. I am moving every caller to RouteArguments.withArgument(template, name, value). Any caller that fills several placeholders keeps nesting the calls as it does now. I am not adding a multi-argument variant, because keeping the call shape lets each call site change mechanically without any risk of reordering.

Encoding is not part of the helper. Callers that URL-encode a slug, url or caller source keep doing so themselves, and the screen titles here stay unencoded as before. A localized title that contains a slash is therefore still an open question, and the change does not address it. ChipHelperB.currentAppCountry stays where it is. A test should pin down that substituting "screenTitle" into "route_full_amenities/{screenTitle}" yields the expected string, and that chained substitution fills placeholders independently of the order in which they are filled.